On the UJ foot sell-out screen, pressing back after typing an invoice value quietly throws that entry away. Before the screen closes it should ask whether to drop what was typed. Choosing Yes then leaves the screen. This matters because field staff lose sell-out data they meant to keep when they press back by accident. Job 58 should be covered by a regression test.

The test file already covers other sell-out jobs, such as the sewing-machine submission. Those tests log in, tap a store on the dashboard, choose offline in the visit dialog and then open the form. Whether UJFootSellOut itself already guards back presses still needs a look. It probably has to check its fragment's fields, at least et_invoiceValue, and show an AlertDialog instead of finishing right away. No other code file changes with this test, so the guard is probably already in place and this test pins it down.

The test should follow the existing flow. It types "9000" into the invoice field inside the fragment hosted in R.id.container and calls onBackPressed. It waits once through EState.await so any posted work can run, then asserts the screen is not finishing, which shows it asked first. Next it clicks BUTTON_POSITIVE on the latest dialog and awaits isFinishing. I am using the latest dialog from ShadowDialog, so the confirmation has to be the newest dialog, after the visit dialog. The empty-form case, where back should leave with no prompt, is left for another test.